In the trade-list callback of HomeBuyIxneLorFragment, the locals are named `j` and `b`. These single letters say nothing about what they hold, so the success handler is hard to follow. The variables should carry descriptive names, and the behaviour must stay exactly as it is.

In `onSuccess`, the callback casts `data` to `JBeanIxneLorTrade` and stores it in `j`. If the request flag for `requestId` is still false, it pulls the `DataBean` into `b`. When `b` is non-null, it reads the list, switches on `listType`, increments `scrollPosition`, and shows the trade notice from `b.getNotice()`. The only problem is readability. Other files across the project are being cleaned up the same way, replacing names like `j`, `str` and `trim` with meaningful ones. I'll rename `j` to `tradeResult` and `b` to `tradeData`. That keeps them distinct from the existing `list` and from the outer `data` parameter.

This is purely a rename. The cast, the null check on the flag, the null check on the data bean, the switch, and the notice call all stay as they are. I need to update every use of `b`, including the `showNotice` argument further down, so the code compiles. The hidden `switch` cases probably don't touch `b` directly, but I'll check that when I edit. No new test is needed. Existing list-loading behaviour is the thing to confirm stays unchanged.